In profile search results, saying hi to a row sends the hi to a number derived from the row's position in the list, not to the member shown in that row. Tapping a row passes along a request id rather than that member's identity. Both actions should target the member the row displays, so the hi and the opened profile reach the right person.

Right now the positive button of the hi dialog calls sendHiRequest(getAdapterPosition() + 1, isSecond). That turns the list position into a 1-based number and uses it as the target. The click listener calls onItemClick with requestId. Neither value comes from the member bound to the row. The position only matches a member by coincidence, and the request id is not the member's identity. The bound profileContent already carries idx, so both actions should use it. The hi sends it.idx. The tap hands over it.idx.toString(), because onItemClick takes a String.

Wrapping both in profileContent?.let means nothing fires when no content is bound. Before, the hi still fired with a position and isSecond false. isSecond itself stays as it is: it is true only when content exists and canHi is false. The receiver of onItemClick probably already parses the string into the profile screen's user_idx extra, but that needs a look.

Tests should search "chef" with member #2 as the only result. Tapping the row should open the profile with user_idx 2. Sending the hi should show the server's toast, and a fresh search should then report canHi false for member #2.